Two problems show up around signing out and leaving screens. After a user signs out, requests made by the app probably still send the old authorization, because the token read into memory at start-up seems to survive logout. Once signed out, no request should carry an Authorization header, and a protected call should simply fail. Separately, when a screen's view model goes away while it is loading the user's personal info, that data appears to stay marked as loading forever, and the user may see an error toast for what is only a cancellation. A cancelled load should end its running state silently.

The existing sign-out test checks, besides the last status being 3, only that the saved token is gone once logout finishes: LoginConfig.INSTANCE.loadToken() returns null. That covers storage, not what a request actually sends. At start-up the app calls LoginConfig.INSTANCE.init with the application, which reads the saved token into memory. If logout clears only the stored copy, the interceptor that adds Authorization probably keeps using the cached value. I want to check this the way a user would meet it: sign in, run init the way app start does, log out, then call RepairerApiImpl.instance.getBikeTypes through runBlocking on Dispatchers.getIO(). Without a token the backend should refuse, so the call should throw retrofit2's HttpException, and server.lastHeaders for api/scan/get_electrombile_type should have no Authorization entry. Checking the header the server received, not a field in LoginConfig, keeps the test valid whichever place the fix clears.

The second problem is about cancellation. MainViewModel.updateUserInfo probably loads inside the view model's scope and sets getPersonalInfo() to a running Resource first. When the ViewModelStore is cleared, the coroutine is cancelled. If the load's error handling treats the CancellationException as a normal failure, it either shows a toast or, if it rethrows before setting a final state, leaves the LiveData marked as running. I need to handle cancellation on its own path, ending the running state without any user-facing message. Swallowing every exception would be wrong, because real failures should still surface. The cancellation should probably still propagate after the state is reset.

For the test I build the view model through a ViewModelProvider over a fresh ViewModelStore with NewInstanceFactory, so that store.clear() really triggers onCleared and cancels its scope. I set personalInfo to null first so there is no leftover value, call updateUserInfo, clear the store, and idle the main looper so any posted work runs. Then ResourceExtensionsKt.isRunning on personalInfo must be false, and ShadowToast.getLatestToast() must be null.

One point still needs a look: whether the state reset after cancellation is posted to the main thread or set directly, since the looper idle has to flush it before the assertions run. I also need to check that other loads using the same running-state helper get the same cancellation handling. The new assertions need assertThrows, ViewModelProvider, ViewModelStore, ShadowToast, ResourceExtensionsKt and HttpException imported.